The retry-logging branch in the Five native ad worker uses the vague local name `str` for its log messages. It should read clearly without changing behaviour, so the retry and timeout paths are easy to follow when someone is debugging initialization retries.

In the retry path of `tryLoad()`, when `w * 3000L < x * 1000L`, the code builds a string named `str`, increments `w`, posts another `tryLoad()` through the main thread handler after 3000 ms, and then logs `str`. In the timeout branch it builds another `str` only so it can log it once. The name says nothing about the value, and the extra local in the else branch adds nothing. I'm renaming the first one to `message` and passing the timeout text straight to `LogUtil.detail`. The order of statements stays as it is. The retry message is still logged after the post is scheduled, and a null handler still drops the retry silently.

I'm not touching the retry condition, the delay, or how `w` is incremented. This is purely about readability. A test, if one is added, should check that the retry and timeout log texts stay exactly as they are now.